The channel-live info class still points at the old app-side ExtractorHelper, while the sibling info classes use the helper from the extractor's utils package. Its checked exceptions should also be declared the same way as theirs, so everything builds and errors reach callers.

Today ChannelLiveInfo imports com.tortedex.app.util.ExtractorHelper, and getInfo(String) declares ExtractionException, IOException. It resolves the service with NewPipe.getServiceByUrl and then delegates to getInfo(service, url). FeedsInfo, SubscriptionInfo and HomeInfo are switching their imports to org.schabi.newpipe.extractor.utils.ExtractorHelper. ExtractorHelper's callChannelLiveInfo and the other call* entry points now declare IOException and ExtractionException. So this class has to reference the same helper, or it is left tied to a class the others no longer use.

The throws clause already names both exceptions. I only reorder it to IOException, ExtractionException to match the siblings. The compiler ignores the order, so callers behave the same. I prefer declaring checked exceptions over wrapping them in unchecked ones, because the call* methods now propagate them and callers can handle them. The getInfo(service, url) overload probably needs a look to confirm its throws clause fits. A test should confirm that an unsupported URL passed through callChannelLiveInfo surfaces the ExtractionException from getServiceByUrl.